The report screens have several small defects. Logging out is supposed to remove the app's local database, but the file it deletes is probably not the one the app writes to. The fade on the home and logout buttons is given an out-of-range target. When a loading report screen closes, its "Loading" dialog can be left behind and leak the window. Non-200 server responses fail silently instead of showing the service-unavailable screen. HTTP clients are never shut down. Amounts are parsed as Float and can lose precision. Fix these on the cancelled-orders report screen and on its sibling report screens.

Right now onCreate sets db_path to the bare name "ymappsadmin.sqlite". On logout, the confirm handler builds a File from that name and deletes it. The existing comment already says this is a relative path, resolved against the process working directory rather than the app's own storage, so logout probably deletes nothing the app cares about. I will anchor the path at getFilesDir() joined with File.separator. The same assignment appears in the completed, pending and reports activities, and they should all get the same treatment. I still need to check where the app actually writes the database, because if it lives under getDatabasePath, then getFilesDir is the wrong anchor.

Both tap handlers build AlphaAnimation(0.0F, 100.0F). Alpha runs from 0 to 1, so 100 is meaningless as a target. The fix is 1.0F here and in the sibling screens.

AsyncData puts up pDialog before the request, and only onPostExecute dismisses it. If the activity finishes while the request is in flight (back press or rotation), the dialog stays attached to a dead window. I will add an onDestroy override that dismisses pDialog when it is non-null and showing, then calls super. Cancelling the task would be another option, but the dismissal alone covers the leak. onPostExecute could still touch views afterwards, and that deserves a later look. The class javadoc should then say the dialog is dismissed in onPostExecute or in onDestroy.

In the fetch method, a status other than 200 currently sets httpFlag to "" and returns null quietly. The exception path, by contrast, already starts Service_unavailable. To be consistent, the non-200 branch should start the same screen, since startActivity works from a background thread. The DefaultHttpClient is also created inside the try and never shut down, so its connection manager lingers. I will declare it as null before the try and call getConnectionManager().shutdown() in a finally block when it is non-null. A failure before construction then skips the shutdown cleanly. The completed and pending screens have the same structure and get the same change.

In onPostExecute, each row turns getTotAmt() into a string and then into a Float before formatting it with "%.2f". A float keeps only about seven significant digits, so large totals can show the wrong cents. Switching to Double.valueOf keeps the string round trip and the format unchanged, while giving double precision for the current, week and month rows. The comment above the first row should stop talking about float precision.

For tests: after logout, the file at getFilesDir()/ymappsadmin.sqlite should be gone. Destroying the activity while the task runs should leave no leaked window. A stubbed 404 response should open Service_unavailable and return null. A large amount such as 1234567.89 should render exactly as "1234567.89".